The attributes editor code has accumulated small bits of clutter that make it harder to read and maintain. There are variables that are declared as null and then assigned on the very next line. There are redundant casts to String inside string concatenation. Two statements share one physical line in the cell renderer. A call to `table.getColumnModel()` discards its result and does nothing. I want this tidied so the code reads cleanly and warnings go away. Behavior must stay exactly the same: the same column setup, the same rendered HTML, and the same commit-on-save behavior.

In the editor's table setup and in the editor installation, a `TableColumn column` is declared as null and then immediately assigned `colModel.getColumn(0)`. I'll fold that into a single initialized declaration. The later reassignment to column 1 still works because the variable stays non-final. In the cell renderer, the HTML string casts both the result of `UserStateDirectoryBase.getUserSerializedObject("state/textSize.dat")` and `value` to String. Inside concatenation those casts add nothing. Dropping them also removes a possible ClassCastException, so a non-String cell value or text-size object now gets stringified instead of failing. For actual Strings the output is identical. For a null value, concatenation yields "null" either way, so that case is unchanged too.

The renderer also has `setBorder(...)` and `setOpaque(true)` jammed onto one line, which hides the second call. I'll split them onto separate lines. In the save action's `actionPerformed`, the bare `table.getColumnModel();` has no side effect I can see and its result is unused, so it goes. The comment and the `isEditing()`/`getCellEditor()` commit logic stay where they are.

A matching cleanup is happening in another class, which renames a local and simplifies a `== false` comparison, so this is part of a broader tidy pass rather than a fix. A test doesn't need much here. The main thing to pin down is that the rendered label HTML for a string value still contains the value inside the body, with the stored font size. Beyond that, the Name column keeps a max width of 128, and a pending edit is still committed before the lists are handed to the tree.